The class named ProfileViewModel is not a ViewModel at all. It is a plain object that caches the member profile and gets handed to real view models through factories. The name misleads readers of EarnedHistoryFragment and other callers. It should be renamed to reflect that it is a repository, with no change in behaviour.

ProfileViewModel has no ViewModel base class. It loads the member profile, keeps one cached copy in the database and preferences, and posts results to profileLiveData. Fragments like EarnedHistoryFragment build one with new ProfileViewModel(application) and pass it into EarnedHistoryViewModelFactory. So the name suggests a lifecycle-scoped object, when really it is a dependency that a view model holds. The comment in onCreate makes this confusing: it warns that the ProfileViewModel goes unused when the activity-scoped view model already exists. I'm renaming the class to ProfileRepository, which matches CartRepository and CatalogRepository. EditProfileViewModel has the same problem, so it becomes AccountRepository. I'll leave the local variable names like profileViewModel alone to keep the change purely a type rename.

Every import, field, constructor parameter and factory signature must move to the new name. That covers the CatalogViewModel, LoyaltyRegistrationViewModel and ConsentViewModelFactory signatures, plus the comment here. The remaining factories, including EarnedHistoryViewModelFactory, probably take the type too and still need a look. Behaviour is unchanged, so the existing tests only need to compile and pass. The thing to check is that no reflective or string reference to the old name is left behind.